ActivityHome opens the SOS dialog from two places: the SOS action that uses the user's last position, and a delayed runnable that opens it without a position. Each place builds the same callback to sosCall and shows the dialog under the "sosDialog" tag. These copies can drift apart. The wiring should live in one place that both paths use and that tests can reach. The duplicated text-lookup helpers in the test classes should also move into one place.

The first path reads homeController.getUser().getLastPosition() and calls SosDialog.newInstance with the latitude, longitude and R.drawable.avatar_default. The second path runs inside a runnable and calls SosDialog.newInstance() with no arguments. After that the two are identical. Each sets an anonymous SosDialogListener whose onSosCall calls sosCall(), then shows the dialog with getSupportFragmentManager() under "sosDialog". Each sits inside its own try/catch that prints the stack trace. I'll keep the two ways of building the dialog where they are, since they differ on purpose. The shared part goes into one package-private method, showSosDialog(SosDialog), that attaches the callback and shows the dialog. Keeping it non-private lets a same-package test hand it a dialog and check the wiring. Both try/catch blocks stay around their calls, so the error handling does not change.

The test classes need the same kind of cleanup. PlacesTest and GroupsTest each have a private text(Activity, int) that reads the decor view. NotificationsTest has the same helper under the name shown. I'll put one protected static text(Activity, int) in AppTestCase, delete the three copies, rename the shown calls to text, and drop the import of Activity from NotificationsTest, which is probably no longer used there. A test should check that a dialog passed to showSosDialog is added under the "sosDialog" tag and that its onSosCall reaches sosCall.